The PayPal screen keeps its payment state to itself, so helpers in other packages cannot use it. That covers starting the flow once the timer fires and storing the device data Braintree's collector returns. Tests also cannot check that state. Those helpers and tests need to read or write the amount, currency, address, device data and Braintree client.

PayPalActivity keeps currencyType, paymentAmount, postalAddress, deviceData and braintreeClient as private vars, the first three filled from the intent. The timer-driven start of the PayPal flow and the data-collector callback now live in their own classes in other packages. The start action needs the client, amount, currency and address to build its request. The collector callback needs to assign deviceData, and it only does so when the error is null. A Robolectric test also wants to assert on deviceData after setup. I could pass all these values into each helper's constructor. But deviceData is written asynchronously, and the client may still be null when the timer fires, so the helpers have to see the screen's state as it is at that moment. The simplest way is to drop private from exactly these five fields.

I leave token, the one-click flags and isPaymentRequested private. The start action already gets checkedOneClick and the description through its constructor. The tests should pin two things. With a valid token, amount and currency, deviceData gets set and the screen finishes with RESULT_CANCELED. With a null or blank token, a zero or missing amount, or a missing currency, the screen finishes at once and deviceData stays null.